Converting one entry of the get_match_list.php response into a MatchItem is written out twice: once in the match selection screen and once in the home screen. Both copies read the same seven fields by hand, and each time field is added or renamed, both have to be edited in the same way. I want one shared conversion that both screens use, with each screen still supplying its own time text.

Right now SelectMatchFragment.getMatchList loops over the data array and keeps only entries whose status is notstarted. For each one it builds a MatchItem inline from match_id, match_key, title, team_a, team_b, team_a_logo and team_b_logo, and uses timeLeft(start_date) as the time. HomeActivity builds the same MatchItem from the same seven fields. The only thing it does differently in building it is the time string: the time left for notstarted matches, "Completed" for completed ones, and "In Progress" for anything else. The field reading is the duplicated part. The time string is the part that legitimately varies.

So I'll add a public static matchItem(JSONObject, String time) on SelectMatchFragment, next to the static timeLeft that HomeActivity already calls. Having the helper compute the time itself would push HomeActivity's status logic into it, so time stays a parameter. JSONException still propagates, which means existing catch blocks keep working. HomeActivity's inline constructor call has to switch to the helper. A test should pin down that a sample JSON object maps each field to the right MatchItem slot, especially that team_a and team_b and their logos are not swapped, and that the time passed in comes through unchanged.